When an order has more than five attached files, the order details screen handles files from the sixth on in both the first row and the second row, instead of only in the second row as intended. Each file in the first row should correspond to one of the first five files, and tapping any file should still open the right one. Separately, the network requests this screen makes leave their request queues running after they finish, even when they fail. Queues should shut down once their request completes, so the screen does not keep idle network work alive.

When the order details arrive, the screen builds a TextView array `tv` sized to `urlArrList` and loops over every entry. The comments say only indexes 0–4 get a label. A second block then handles files from the sixth on, using `tv1`, which is also sized to the whole list with slots 0–4 left null. So any file past the fifth gets handled twice: once in the first loop, probably as an unlabeled view, and again in the second row. The fix is to cap the first loop at the first five entries, with `i < urlArrList.size() && i < 5`, and keep the array sized to the whole list. That way index k still lines up with `urlArrList.get(k)` for the identity lookup in the click handler. Slots 5 and up of `tv` stay null, so I still need to check that the click handler skips nulls in `tv` the same way it does in `tv1`.

For the network side, each success and error callback dismisses `loader` but never stops `requestQueue`, so its dispatcher threads probably keep running. I plan to call `requestQueue.stop()` right after `loader.dismiss()` in the success and error callbacks of both the order request and the document request. This only works if each call makes its own queue. If one queue is shared between the two requests, stopping it after the order loads would stop the later document request, so I have to confirm how `requestQueue` is created before relying on this.

Tests should cover an order with seven files: five entries in the first row and two in the second, with each tap opening the matching URL. They should also check that a document can still be opened after the order details have loaded, and that the queue is stopped after both success and error.